Several getters in ModelElementAdapter13 cast the result of `create(...)` into a local variable and then return that variable on the next line. The temporaries add noise and trigger "unnecessary local before return" static-analysis warnings. Each getter should return the cast result directly. Behaviour must not change, including the return types and the cast targets.

In getPmIteration, getPmDiscipline, getPmCreateDateTime and getAnalysisView, the code fetches some element from `this.element`, calls `this.create` on it, casts the result to the declared return type, stores it in a local, and returns that local right away. The locals have names like `classifierReference`, `association4`, `associationElement` and `valueSpec`. Nothing else reads them, so they are redundant. That is why the analyzer flags these methods.

I'll make each method return the cast expression directly and keep the preceding lookup lines as they are. Casting and returning stay in the same order, so a ClassCastException or a null result behaves exactly as before. In getAnalysisView the index lookup into `analysisViewIds` stays a separate statement, and I'm leaving its formatting alone. Other files are probably getting the same cleanup. I'm not changing the odd pairings of method names and the elements they read, such as getPmCreateDateTime reading getPmDiscipline, because that would change behaviour. No new test is needed. Any existing tests of these getters should still pass, since the returned objects are unchanged.